The notification service is hard to follow because its notification, image-loading and push-SDK types appear under short, meaningless names. Nobody can tell at a glance which class builds a notification, which is a big-text or big-picture style, which is an action button, which loads the image, or which receives CleverTap pushes. I want this file to refer to those types by their real library names: AndroidX notification compat, Glide and CleverTap. The other classes being cleaned up the same way already do this, and readable names make the notification code reviewable and safe to maintain. Behaviour must stay the same.

Right now the service names every notification, image-loading and push-SDK type through an unclear short alias. `l_2` is the notification builder, created with a null channel below API 26 and with "channel_all" otherwise. `k_2` is the big-text style that is passed to `h`. `j_2` is the big-picture style, which receives the loaded bitmap through `d_5`. `i_2` is the Accept/Reject action. The image load starts from `e_2.c(this)` and hands its result to an anonymous `c_2` whose callback gets an `Object` and a `b`. In the payload handler, `v0.l0` is read and `v0.T(getApplicationContext(), extras)` is called when the bundle contains "wzrk_pn", and the method then returns.

The names are the whole problem. The logic itself is fine, but a reader has to work backwards from constructor arguments to guess what `l_2` or `i_2` is. Other classes in the same cleanup already moved to library names: the voting observer now implements `Observer`, and the banner and slider adapters call `Glide.with(...).load(...).into(...)`. This service should match them. The types map as follows: `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.BigPictureStyle`, `NotificationCompat.Action`, `Glide`, `CustomTarget`, `Transition` and `CleverTapAPI`.

I'm limiting this pass to type references and imports. The member calls stay as they are: `e`, `h`, `c`, `g`, `f`, `v.icon`, `t`, `q`, `d_5`, and the `Glide.c(this).b(this).m().Y(...).R(...)` chain. The adapters did rename calls as well, but for this class I'd need to confirm every mapping against the builder API first, such as which method sets the content title and which sets auto-cancel. Doing both at once would hide a wrong guess inside a large rename. Changing only the declared types leaves every statement that runs untouched, which keeps the review simple. The call names can be handled in a follow-up.

The one place where a rename touches dispatch is the anonymous target. Its callback is currently `b(Object, b)`, and `@Override` is present. Whatever name and parameter type I give it, it still has to override the method `CustomTarget` actually declares. If it doesn't, the bitmap never reaches the big-picture style and the notification goes out without the image. `@Override` turns a mismatch into a compile error, so I'll check the signature against the library rather than assume it. The comment that mentions `v0.T` also needs to say `CleverTapAPI.T`, or it will point at a name that no longer exists.

Several behaviours must come through unchanged. The SDK split between a null channel and "channel_all" stays. The Accept/Reject paths keep always using "channel_all". The "wzrk_pn" early return stays, along with the bare `extras.containsKey("nm")` call whose result is ignored. The Reject action keeps request code 1 and Accept keeps 0, both with `FLAG_UPDATE_CURRENT`. Other files that still use the old aliases for these same types probably need the same treatment. I still have to check them, because they are not part of this file.

For tests, compiling is the first guard, especially for the target override. After that I want to confirm four things. A data message containing "wzrk_pn" reaches `CleverTapAPI.T` and builds no local notification. A message with an image URL ends up with a big-picture style carrying the bitmap and the body text. A message without an image keeps the big-text body. The accept-with-reject path produces two actions labelled "   Accept   " and "   Reject   " on the "channel_all" channel.